In the split payment list, clearing an amount field keeps the old amount, so totals use a number the user has erased. The user can also add one more row than the maximum allows. A cleared field should count as zero, and the row count should stop at the limit.

In afterTextChanged, any empty text is skipped, so the model keeps its last parsed amount while the field on screen is blank. I'll add an else branch that sets the amount to 0.0 when the text is empty. getAdapterPosition can return -1 or go stale during recycling, so I'll check that the position lies within datalist before writing. Unparseable text such as "." keeps the last valid value, as the comment says. I'll update the comment so it says empty text means zero.

In addRow, the check is datalist.size() <= maxSize. That means a list already at maxSize still gets a new row and ends up one over the limit. Using strict less-than caps the list at exactly maxSize. Whatever calls addRow and relies on what it returns probably deserves a look as well. Tests should cover two cases. Clearing a field should set that model's amount to 0.0. Calling addRow repeatedly should leave datalist.size() equal to maxSize and never above it.